The debug overlay's setup code has built up clutter that makes it harder to read and easier to break. The tab tags for the Warnings and Errors tabs are written out as literal strings even though the class already keeps named ids for them, and only a comment asks that the two stay in sync. The layout code also carries local aliases and casts that add nothing. I want this tidied so each tab's tag is defined in one place and the code reads plainly. Nothing the user sees in the overlay should change.

Right now the setup method grabs the application singleton into a local, reads the layout from it, and then copies `currentActivity` into a `Context ctx` alias that most view constructors use: the tab layout, the Close and Clear buttons, the three image views, the two image wrapper layouts, the `TabHost`, `TabWidget`, content `FrameLayout` and the four list layouts. The alias is the same object as `currentActivity`, so it only adds a second name to track. The `NativeApplication` local is used once. I will pass `currentActivity` directly and chain `NativeApplication.getInstance().getLayout()` into the `rootView` assignment. That also fits the later lines in the same method, which already call `NativeApplication.getInstance()` inline for the screen width.

The part with real weight is the tab tags. `TAB_ID_ERRORS` and `TAB_ID_WARNINGS` are declared as "error" and "warning". The Javadoc on the warnings constant says it must equal the tag used in `create()`, yet `ts3` and `ts4` pass the literals "warning" and "error" to `newTabSpec`. The two copies match today, but only by hand. Passing the constants to `newTabSpec` makes the constant the single source. Then the Javadoc describes something the code guarantees, so I drop it rather than leave a warning about a risk that no longer exists. The literals are equal to the constants, so the tags the `TabHost` holds do not change. Anything that selects a tab by its tag behaves as before.

Next, the casts. `actionsMap.toArray(new String[...])` already returns `String[]` because of the typed-array overload, so the `(String[])` cast is dead weight. The `(View)` cast on `propertiesMap.get(propertyName)` only compiles away if the map is declared with `View` values. I need to check that declaration before removing the cast. If it is a raw or wider type, the cast has to stay.

The image scaling needs the most care. Each of the three `desiredImageScale` lines divides `desiredSize` by a bitmap width or height cast to `float`. Those dimensions are `int`, so removing the cast is only harmless if `desiredSize` is itself a float. Then Java promotes the `int` divisor and the result is identical. If `desiredSize` were an `int`, dropping the cast would turn this into integer division. That would floor the scale and change the `desiredImageScale > 1.0` check, so an icon that should grow by a fraction would stay at its own size. I have to confirm the declared type of `desiredSize` first and keep the cast if it is not floating point. The comment stating that images are only ever enlarged must stay true either way.

Related files get the same kind of pass. The list adapter casts the result of `findViewById`. Dropping that cast depends on the generic `findViewById`, which needs a compile SDK that has it, so I should check the build settings. The vibrator wrapper spells out `java.lang` on exceptions that are imported implicitly, and it qualifies `Log.LogLevel` by its full package even though `Log` is already in scope.

As for tests, a test should pin down that selecting tabs by `TAB_ID_WARNINGS` and `TAB_ID_ERRORS` still lands on the Warnings and Errors lists. It should also cover the icon sizing: a display where `desiredSize` exceeds a bitmap dimension by a non-integer factor should still enlarge the icon. That catches any slip into integer division. Beyond that, the debug view should open with the same four tabs, buttons and icons as before, and removing a property should still clear its row.